The equals methods in the update beans, EntryBean among them, compare fields through an opaque helper, e.a.b.f_2.a, whose meaning is unclear at the call site. The comparisons should be clear and standard so the equality logic is easy to read and maintain.

Right now EntryBean.equals compares tabInfo and platformIP through e.a.b.f_2.a. In platformIP's case it casts both arguments to Object first, and the itemNumber check is a plain int comparison between the two. The helper's name says nothing, and the same helper is reused elsewhere in the package with other signatures, such as a single string argument for null-parameter checks. A reader can't tell at a glance that this is a null-safe equality check. I want EntryBean to use Kotlin's standard Intrinsics.areEqual instead. It does the same null-tolerant equals, so the casts go away and the kotlin.jvm.internal import comes in.

The same cleanup runs across the sibling classes: UpdateBean, VersionBean, ResponseWrapper and TabInfo. TabInfo's null checks also become checkNotNullParameter. Behaviour should stay the same as long as the old helper really was null-safe equality, which I still need to confirm. A test should pin down that equals holds for matching beans with a null platformIP or tabInfo on both sides. It should also show that a null on one side makes equals false.